The constructor result screen does not build against the real Glide, AppCompat and CoordinatorLayout APIs. Its anonymous Glide request listener, both contextual action mode callbacks, the menu inflater lookup and the FAB behavior lookup use short, unclear member names that match nothing in those libraries. The `@Override` annotations therefore fail, and the callbacks cannot fire. The screen should compile and behave as intended: the overlay bitmap shows when loading finishes, the contextual menus open and close, and the plus FAB's behavior is disabled. The other screens with the same problem need the same correction.

Today `ConstructorResultFragment` implements framework interfaces through members named `N`, `V`, `a`, `b`, `c` and `d`. The `RequestListener<Bitmap>` passed into the Glide chain overrides `N` and `V`. The two `ActionMode.Callback` instances, one near the toolbar2 action mode and one for the effect contextual menu, override `b`, `d`, `c` and `a`. The code also calls `mode.d()` to get a `MenuInflater` and reads `params.a` off a `CoordinatorLayout.LayoutParams` to reach the FAB behavior. None of these are members of the real interfaces or classes. The annotations cannot be satisfied, and the real `onLoadFailed`, `onResourceReady`, `onCreateActionMode` and related methods are never implemented.

The cause is naming only. The parameter lists already match the library signatures, so each method keeps its body and gets its real name. The five-argument `V` with a `DataSource` is `onResourceReady`, and the four-argument `N` with a `GlideException` is `onLoadFailed`. For the action mode callback, `b` is clearly create, because it inflates the menu and applies the status bar color. The `d` that returns false is prepare, the `c` taking a `MenuItem` is item-clicked, and the void `a` that clears `fragment.actionMode` is destroy. `mode.d()` becomes `getMenuInflater()`. For the layout params I use the public `getBehavior()` accessor and not a field, because that is the supported API.

I could add adapter classes or wrapper interfaces that keep the short names. That would hide the mismatch rather than fix it, and the extra layer would serve nothing. I could also move the callbacks into named classes. That is a bigger refactor than the problem needs, so I keep the anonymous classes and their logic as they are. The fix is about matching contracts, not restructuring.

On edge cases: the cast of `params.getBehavior()` to `ResultFloatingActionButtonBehavior` keeps the old assumption that the plus control's behavior is that type. If the layout ever sets no behavior, or a different one, this still fails, exactly as the field access would have. The Glide listener still returns false from both callbacks, so Glide's own target handling is unchanged. The bodies of the destroy callbacks still null out `fragment.actionMode` before the fragment-validity check, which matters once these callbacks actually start running. The `.V(` call on the request builder that attaches the listener stays as it is in this file. Whether it maps to a real builder method still needs a look.

The same problem appears across the project, and those files need matching edits. `PhotoChooserPagerFragment` needs the same action mode renames, plus `actionMode.finish()`, `Pair.first` and `onPageUnselected`. `PostprocessingNoEffectGroup` and `ImageSourceFragment` have the Glide listener renames. `PostprocessingNoEffectGroup` also needs `diskCacheStrategy`, and `ImageSourceFragment` needs the `RecyclerView.OnItemTouchListener` method names and the corrected two-argument `onTouchEvent`. `CommentActionModeCallback` has the same callback renames. Other files probably need the same sweep, and I check each for remaining short member names on library types.

For tests, the first gate is that the module compiles with the override annotations intact. After that, I want to confirm several behaviors. Starting either contextual action mode should apply the primary-container status bar color and inflate `R.menu.constructor_effect_contextual` where expected. Finishing it should reset `fragment.actionMode` to null. Clicking an effect menu item should reach the item-clicked handler. A completed bitmap load should call `imageOverlay.setImageBitmap`. After view setup, the plus FAB's behavior should report `enabled == false`.